The boot tests cover sound being on, the menu music and the options screen, but nothing checks that every game tune actually plays through the emulator's player. A broken or unsupported tune could go unnoticed. I want a test that drives the game to an idle state and confirms that each tune id plays when requested.

The existing BootTest methods, run in name order, boot with sound on, check the menu music and visit the options, ending back in state 3 with currentSound at -1. Because the methods run in sequence, a new third method has to start from where the options test leaves off. To reach a quiet point, I navigate the menu again: pick entry 1 and fire into state 5, press up and fire, then use the right soft key to return to state 3. From there I pick menu entry 3 and fire into state 7, then wait until currentSound reads -1 so no other music is competing.

I call GameCanvas.playSound directly for ids 1 through 13, not by reaching each tune through gameplay, which would be slow and fragile. After each call I poll soundBusy until it clears, then assert that currentSound equals the id. That pins down that every tune starts in the player and becomes the current sound. The exact menu and state numbers are probably worth checking against the game's state handling.